When a customer rates a completed booking, any comment they write is not carried through to where other users look for it. The review text should appear next to the rating in the service's full reviews list, and on the profile of the provider who did the job. Without this, ratings lose their most useful context for people choosing a provider.

The current test rates a booking with four stars, picks "Punctuality" and submits. It then checks that the stored rating payload holds the star value and the reason, and that a rated booking no longer offers "Rate". It never types into commentEditText, and it never looks at where a rating surfaces afterwards. So the path from a written comment to the public reviews is not covered, and that path is probably where the feature is missing. The comment has to reach what the backend keeps, the reviews list behind "All reviews" for the service, and the provider's profile, which is reached through "View profile". Those parts live in other files and still need a look, including how the test Backend serves kept ratings back as reviews.

In the test, I move to three stars, probably so the new review is easy to tell apart from any seeded reviews. I type a distinctive comment, then go back via "Home", open "Cleaning", then "All reviews". I scroll the RecyclerView, whose id is spelled recycerView, to position 2 so the new entry gets bound. The test should pin that exact comment text in both the reviews list and the provider's profile.